Two problems on the share screen. Going up from it when it was opened from account details navigates twice: it goes to account details and then also does the default up-navigation. Sharing a link to Facebook also creates a fresh share dialog each time instead of using the one the screen already keeps. Up-navigation should happen exactly once, and the Facebook share should go through the screen's existing dialog.

In the up-navigation handler, when parentId equals ACCOUNT_DETAILS, I call NavUtils.navigateUpTo with an intent for AccountDetailsPresenterActivity. Nothing stops execution there, so control falls through to NavUtils.navigateUpFromSameTask. The user gets a second, conflicting navigation. The fix is to return right after navigateUpTo. I prefer that to wrapping the fallback in an else, because it keeps the change small and reads clearly.

In the Facebook link share, I build a ShareLinkContent and then construct new ShareDialog(this) every time. The activity already has a shareDialog field, and it is probably set up once with the callback manager, so results are only delivered through that instance. I'll show the content on shareDialog instead. I still need to check that the field is initialized before this path can run, or I'll get a null dereference.

A test should check two things. Up from account details performs only the navigateUpTo. The Facebook share uses the stored dialog instance.